The tab scroll code still refers to the fragment's view binding through the opaque type `q9.a_2` and checks it with `ut.n_2.b`. Those names are unclear to anyone reading it. It should use the real ViewBinding and Kotlin intrinsics types, matching the rest of the chat UI code. Its behaviour must not change.

At present `TabScrollRunnable.run` reads `fragment.binding` twice. Both times it stores the value as `q9.a_2` and passes it to `ut.n_2.b` before casting to `FragmentAssistantBinding`. The first read gets the `tabScrollView` width, and the second calls `smoothScrollTo(scrollX, 0)` after `scrollX` is clamped at zero. The names `q9.a_2` and `ut.n_2.b` say nothing about what they are. From their use, they are probably `androidx.viewbinding.ViewBinding` and `Intrinsics.checkNotNull`. The sibling classes (`ChatFragmentSetupRunnable`, `ScrollToBottomClick`, `MultiClickListener` and others) are moving to those real names in the same pass, so this class should follow.

I will retype both locals as `androidx.viewbinding.ViewBinding` and replace each `ut.n_2.b` call with `kotlin.jvm.internal.Intrinsics.checkNotNull`. The scroll arithmetic, the null-tab handling and the clamp stay as they are. This only works if `BaseFragment.binding` is declared as `ViewBinding`, which still needs a check. No test should see any difference: a null binding must still throw, and the scroll target must stay the same.